Selecting tracks in the artist screen's track list brings up a contextual bar that can delete the selected tracks, show their properties, add them to a playlist or the queue, or toggle select-all. That behaviour lives inside a catch-all callback class that also serves many unrelated roles and reaches the track list through an untyped target it casts on every call. It should become a self-contained handler owned by the track list, typed against the standard action-mode callback, so it can be read and changed on its own. What the user sees must stay exactly the same.

Today MultiCallback implements about a dozen unrelated interfaces, and ActionModeCallback is one of them. Its onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode all cast the shared Object target to TrackAdapter and then reach into the adapter's fields. The same target is cast to Resources in wrapTheme, and it is probably cast to other types in the other interface methods. Which role an instance plays depends only on who built it. Nothing in the type system links the action-mode methods to a TrackAdapter, so a mistake would show up as a ClassCastException at runtime.

The track callbacks also depend on types specific to this class: ActionModeHandle, and a MenuBuilder parameter whose items list is read directly. The adapter's fields now have names like hostOrInflater, stateOrSelection, speakerIconOrActionMode and groupIconOrModeCallback. The removed code still uses the older context, state, speakerIcon and callback, so this block is also out of step with the adapter. I could fix the names in place, but the block would still sit inside a class that does everything.

I plan to move the four methods into their own class, TrackActionModeCallback. It implements androidx.appcompat.view.ActionMode.Callback, holds the adapter as its target, and takes the adapter's current field names and helpers: getSelectedTracks and confirmDelete. TrackAdapter's constructor then creates this class instead of new MultiCallback(this). MultiCallback drops ActionModeCallback from its implements list along with all four overrides, and everything else in it stays as it is. Adding more cases to MultiCallback would only make the existing problem worse.

The behaviour has to carry over exactly. Delete, properties, add to playlist and add to queue each take the selected tracks, run their action, and finish the mode. Properties also clears the selection before finishing. The playlist and queue actions use ToastResultTask with modes 1 and 0. Select-all has a subtle path. If no action mode exists it starts one, and the callback it passes to startSupportActionMode is cast from groupIconOrModeCallback, so that cast must now be to the new class or it fails. Select-all then works as a toggle. With a partial selection it selects every track by hash code and sets the subtitle to the selected count, " / ", and the total. With everything already selected it clears the selection, sets the subtitle to "0 / " and the total, invalidates, and finishes the mode. All of this sits in a try/catch that prints the stack trace.

onCreateActionMode inflates cab_tracks_header and tints each icon with colorOnSurface. It probably needs to walk the menu through the standard Menu API now that the parameter is no longer MenuBuilder. onPrepareActionMode sets the status bar to colorSecondaryContainer and returns false. onDestroyActionMode clears the selection, refreshes the adapter, drops the stored mode, and restores the status bar to colorBackground. I still need to check whether anything else builds a MultiCallback for a TrackAdapter, and whether any caller casts the adapter's mode callback to MultiCallback. Any of those has to move to the new type.

A test should pin down that each menu item finishes the mode and calls the right action. Select-all from an empty or partial selection should give a full selection and the "n / total" subtitle. Select-all from a full selection should clear it, show "0 / total", and end the mode. Select-all with no active mode should start one using the adapter's own callback. Destroying the mode should leave the selection empty and the stored mode null. The prepare and destroy steps should set the status bar colours as described.